On the executive personnel selection screen, clearing the search box wipes out the choices already made. The list reloads from the server, so every row comes back unchecked. Confirming while a search is active is also a problem. Only the rows matching the filter are sent back, and a row that was checked but is hidden by the filter is ignored, even when deciding whether anything was selected at all. Check marks should survive searching and clearing the search. Confirming should return the whole list with every selection, whatever the search box shows.

Today `onTextChanged` calls `getList()` when the text becomes empty. That request replaces the rows with freshly parsed beans, so every `isCheck` flag set earlier is gone. The clean button triggers the same path, because it sets the text to "" and the watcher then fires. The confirm handler reads `adapter.getData()`, which holds only the rows currently displayed. Its loop that decides whether any row is checked and the `itemList` extra both skip rows hidden by the filter. As a result, a user who checks someone, searches, then confirms can get no result, or a partial one.

The fix is to treat the cached `list` as the single source of truth. On empty text the watcher calls `filterData("")` instead of hitting the server. That should restore every cached row, and this needs a quick check of `filterData`. The filtered rows are probably the same bean objects held in `list`, so toggling a check in a filtered view already updates `list`. That is also worth confirming, since the whole approach depends on it. The confirm handler then loops over `list` and puts `list` itself into the intent. The caller still has to read `isCheck` on each item. A result is still set only when at least one row is checked, and otherwise the screen finishes with no result. The clean button keeps its explicit `adapter.clear()`/`addAll(list)`. That is now redundant with the watcher but harmless, and its comment needs updating, as do the stale comments on `getList` and on the confirm handler.

A test should check a row, run a search, clear it, and see the check still present. It should also check a row, filter it out of view, and confirm. The expected result is code 200 with the full list, including that row marked checked.